With the backend redirect property set, place and address suggestions still go to the public geocoding service, which can't be reached in this setup. Suggestions should come from the configured backend server, like the app's other backend traffic, so that location search works when redirected.

BackendRedirect is an OkHttp Interceptor. When the system property brinono.backend holds a base URL, it sends requests for the hosts in its HOSTS list to that server. The list covers only the app's own backend, file and CDN hosts, so geocoding calls still go out to the real geocoding host. That service isn't available here, so suggestions fail. The fix is to add the geocoding host to HOSTS and to say in the class comment that geocoding goes to the redirect target too. Without the property nothing changes. Sign-in providers and other outside services stay off the list on purpose.

The redirect server then has to answer the geocoding paths, which probably means changes on the server side that still need a look. A test should check that with the property set, a geocoding request is rewritten to the target host and keeps its path and query, and that without the property it is left alone.